The test suite sets up a signed-in user in several separate places, and each copy stores slightly different fields and tokens. Some tests also borrow list and text helpers from another test class. We want one shared way to sign in and read screens, so that tests agree on the seeded user.

Right now ScreenTest has its own signIn that writes id, name and token "tok-1" into the "user" preferences. SearchBookingTest has a private signIn, and AccountTest has signedIn. Those two also store mobile and email and use token "tok-sami-1". CatalogueTest owns the static shown and text helpers, which SearchBookingTest imports from it. ListsTest keeps its own waitRows. Because there are three copies, the seeded user can drift, and the ScreenTest copy already does. I'd rather hoist one signIn, plus shown and text, into AppTest than have every class reach into ScreenTest or CatalogueTest. AppTest is the common base, so every subclass inherits them without static imports.

Once ScreenTest's version is gone, its RuntimeEnvironment import goes too, and the class comment no longer mentions sign-in. Because the shared user carries "tok-sami-1", ListsTest's expected orders path has to change from tok-1 to tok-sami-1. Its waitRows waits for exactly count rows, while shown waits for at least n rows, which is fine for these single-row replies. AccountTest and SearchBookingTest should call the inherited signIn. Their existing assertions should then pin that the user fields match.